Tab switching should work through the standard Material TabLayout. Today the tab-selection listener implements a project-specific callback interface fed by a custom tab event. It serves both the AI diagnosis input screen (form versus session history) and the two-page screens whose ViewPager2 follows the selected tab. The listener should be attachable directly to a Material TabLayout, with the same behaviour: selecting a tab switches the shown content. Reselecting a tab or leaving one should change nothing.

Right now TabSelectListener implements OnTabSelectedCallback and reads the tab index from a public position field on TabEvent. In mode 0 it casts host to AIDiagnosisInputActivity. Position 0 shows the input form, and any other position shows the history container and reloads the session list. In every other mode it casts host to ViewPager2 and calls setCurrentItem with smooth scrolling. Since the screens are moving to the Material TabLayout, the listener needs to implement TabLayout.OnTabSelectedListener. It should take a TabLayout.Tab and read the index through getPosition(). Wrapping a Material tab in the custom event type would only keep a needless adapter layer.

The Material interface also requires onTabUnselected and onTabReselected. I'll leave both empty, because only a newly selected tab changes the content. Reloading history on reselect would be a behaviour change nobody asked for. The dispatch on mode and the casts of host stay as they are. I still need to check the callers: wherever the old callback was registered, it probably has to become addOnTabSelectedListener on a TabLayout. The two-page screens probably also need their titles configured through a TabLayoutMediator. A test should pin down that selecting position 0 in mode 0 shows the form, and that any other position shows history and reloads sessions. It should also check that in other modes the pager moves to the selected index, and that reselect and unselect have no effect.